The ButterKnife view binder for the web view JS bridge activity imports widget classes it never uses: FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and ShapeLinearLayout. These stale imports clutter the file and raise lint warnings. The file should keep only the imports it actually uses, matching the cleanup in sibling binders.

WebviewJsBridgeActivity$$ViewBinder imports several android.widget classes and com.pridatec.mclibrary.views.shape.ShapeLinearLayout. The binding body probably goes through Finder and assigns views without naming those types directly, so the imports are probably unused. They likely date from when the binder cast each view to its concrete type. I still need to check the whole body to confirm none of these names appears as a cast, generic argument or local type. If one does, removing it breaks the build, so I'll keep that one.

I'm keeping View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R, because the binder clearly relies on them. The binders for course scene details, exam parsing and the course screen are getting the same cleanup, so the style stays consistent. Behavior doesn't change, so there's nothing new to test. A clean compile plus a lint pass with no unused-import warnings is enough to pin it down.